When the server stops, the storage layer throws away work it has not yet done. A win recorded just before shutdown, or the initial connect, can be lost before anything reaches the database. Stopping should flush pending storage work first so that no recorded data disappears.

Right now `close()` in `JdbcUserDataStore` calls `shutdownNow()` on the single executor. That interrupts the worker and drops every queued task, and only then is the connection closed. So win writes, resets, or even the pending connect that were submitted just before the stop never run. The test server works around this by polling the log for "] Storage " before stopping. Otherwise stopping would leave the file open, because connect runs off the server thread.

I'll switch to `shutdown()` so the queued tasks still run. Then `awaitTermination` blocks close until the worker drains, with a 10-second bound so a hung database can't stall shutdown forever. If the wait is interrupted, I restore the interrupt flag and continue on to closing the connection. Once this is in, the sleep loop in the test server's close goes away. The storage test should stop the server immediately after the second win, while its writes are still queued. After the restart it should check that both history rows and the totals are there.